Several names in the practice screen and nearby classes say nothing about what they hold, or say the wrong thing. The label next to the per-item timer is a field called after its generated layout id. The method that fills empty notes is named as if it picks tips at random, but it hands them out in turn. The nested loop that finds the next or previous checked item uses cryptic short names. The metronome's frequency fields are vague, and one collides with a local array. Give these clear, accurate names without changing any behaviour, so the code is easier to read and safer to edit.

In PracticeActivity the TextView next to the item timer is stored in a field named `textView7`, taken straight from its layout id. It is recoloured in three places. In two timer paths it turns gold once `curItemCurTime >= curItemTargetTime`, and `refreshGUI` resets it to `date_color`. Someone reading those lines can't tell what `textView7` is without opening the layout. I'll name the field `itemTimeLabel`, since it labels `itemTimeView`. The `findViewById(R.id.textView7)` lookup stays as it is. Renaming the layout id would mean editing the XML and any other references to it, and that is a separate job. The readability problem is only in the Java field name.

`getRandomNotes` has a wrong name. Its own doc comment says it returns the same end tip when `curTime > targetTime - 240`, and otherwise gives out tips round-robin from `R.array.tips`. Nothing about it is random. A future maintainer who trusts the name might "fix" it into real randomness or fail to follow the tip order. `getNextTip` matches what it does. It's private and its call in `refreshGUI` is probably the only one, but I'll check for other callers before renaming. It only runs when the item's notes are empty and the auto-notes preference is on, and the rename doesn't touch that condition.

The method that walks the repertoire tree to find the next or previous checked item uses `item`, `ssItem` and `sssItem` for its three levels. The activity already has `sectionNameView` and `subsectionNameView`, so the second and third levels are sections and subsections. I'll call the loop variables `section` and `subsection`. The control flow stays exactly the same. That includes the `found` flag, the early `return prev` when `next` is false, and the update of `prev` at each level. I'll keep the loop structure as it is and not collapse it into a recursive helper, because a rename should be obviously free of behaviour changes.

The same kind of cleanup applies in two other places. In EditPieceActivity and EditSectionActivity, the `onProgressChanged` parameter is misspelled `progresss`. Next to a field that really is called `progress`, that is an easy trap. I'll rename it to `value` in both. In Metronome, the fields `beatSound` and `sound` are frequencies, both set to 440 and passed as the frequency argument to `getSineWave`. Worse, `play` declares a local `double[] sound`, which shadows the field `sound`. The field is only read before that declaration today, so it works. But any later edit that uses `sound` below it would quietly get the array. Since their results go into `tockSound` and `tickSound`, I'll name them `tockFrequency` and `tickFrequency`.

The edge cases are really about scope. Each rename has to catch every use. For `itemTimeLabel` that is the declaration, the lookup, and the three colour calls. For the Metronome fields it is the declarations, the two `getSineWave` calls, and the assignments in the intent handler. A missed use won't compile, except where shadowing could hide it. So in `play` I'll make sure both `getSineWave` calls point to the renamed fields, and that the local array keeps the name `sound`.

No behaviour should change, so tests should lock down the current behaviour. One should check that the item-time label turns gold exactly when `curItemCurTime` reaches `curItemTargetTime` and goes back to `date_color` on `refreshGUI`. For tips, an empty-notes item should get the end tip once `curTime` is above `targetTime - 240`, and round-robin tips otherwise. Navigation tests should check next and previous across pieces, sections and subsections, including unchecked ones being skipped.